When a coroutine running a UI action is cancelled, for example because its screen leaves composition, the cancellation is caught as an ordinary failure. The user then sees a bogus error snackbar, or an error message. Cancellation should stop the work quietly, with no error reported.

Right now ActionErrorCapture.invoke runs the action inside a try with a single catch of Exception. It passes whatever it catches to SshConnectionManager.describeError and then to errorState.showSnackbar, which suspends until the snackbar is dismissed. CancellationException is a subclass of Exception, so a cancelled action ends up in that same branch. Two things go wrong: the user sees a snackbar for something that is not an error, and the coroutine does not stop as cancellation expects it to. It keeps suspending in showSnackbar even though it has been cancelled.

I'll add a catch for CancellationException ahead of the general one and rethrow it unchanged. Everything else still produces a snackbar. I'm not narrowing the general catch to specific exception types, because callers depend on every other failure producing a snackbar. The same pattern has to go into the other handlers that use catch-all Exception blocks, such as RefreshAction, HostListLoader and pollProcesses. A test should cancel a running action and check that no snackbar appears and that the cancellation propagates. It should also check that an ordinary exception still produces a snackbar.